The qualification standings list crashes when a standing has no overall position: the code switches on that value, and a switch on a null String throws. Recycled rows can also keep leftover column views from an earlier binding that had more columns. Rows should render without crashing and show only the current columns.

In the bind method, rankKey is taken straight from competitionStanding.getAllPosition(). The comment above it already says it must be non-null because a switch on a null String throws NullPointerException, but nothing enforces that. I'll default a null position to the empty string. That way the switch probably falls through to its default branch and picks the fallback rankColor. This is simpler than guarding the whole switch. A test should bind a standing whose getAllPosition() returns null and check that no exception is thrown.

The column loop either adds views or replaces them in place at each index of columns. It never shrinks columns_layout. So a recycled holder that previously showed more columns keeps the extra trailing children. After the loop I'll remove every child at or beyond columns.size(). Rebinding the same holder with fewer columns should leave its child count equal to columns.size().